Reminders set for the noon hour are handled wrongly on the reminder screen. A reminder saved for 12:10 today is read back as 00:10, so it counts as already past and ends up on the wrong side of the "is it still coming" check. The screen should read stored reminder times as the 24-hour values they are saved as.

Separately, the screen's calendar callbacks and marking calls have meaningless names like `a`, `b` and `c`, which makes the flow hard to follow. It should use readable names, and the time picker should be able to refresh the selected day's list.

Reminder times are saved as "HH:mm". The loop that builds "date time" strings and compares them to `new Date()` parses them with "dd-MM-yyyy hh:mm". "hh" is the 1–12 hour field, and the existing comment already admits the effect. Hours 13–23 happen to come out right because of lenient parsing, so "15:30" becomes 3:30 PM. But "12:10" comes out as 00:10, so anything in the noon hour is judged about twelve hours earlier than it really is. A reminder later today at 12:xx therefore looks past. The adapter's "hh:mm" parse that feeds the displayed time has the same root cause.

The fix is to parse with "HH", matching how the value is written. I could instead keep "hh" and special-case hour 12, or turn leniency off. Both would only patch around a format mismatch, not remove it. With "HH", "00:10" still reads as midnight, "12:10" as noon and "15:30" as 15:30, so the hours that already worked do not change. The only one that changes is 12. I update the comment so it states the real rule instead of describing the quirk. The adapter gets the same change so the list shows 12:10 PM instead of 12:10 AM. Its display formatting otherwise stays as it is.

The second part of this is readability. The activity implements `RobotoCalendarView.a_2`. It calls `calendarView.a(date)` to mark a day and `calendarView.a(true)` for the title, and it overrides `a(Date)`, `b(Date)`, `b(String)` and `c(String)`. The two `b` overloads mean totally different things: a day click, and a month arrow. I rename them to `RobotoCalendarListener`, `markCircleImage1`, `showDateTitle`, `onDayLongClick`, `onDayClick`, `onLeftButtonClick` and `onRightButtonClick`. The bodies stay the same. The calendar view class has to expose exactly these names, so I need to check its interface and methods and rename them in step, or nothing compiles.

The static fields `year`, `month`, `day`, `hour` and `minute` are being renamed as well. Every reference to them elsewhere still needs a look so nothing is left pointing at the old names. `showRemindersForDate` loses `private` because `ReminderTimeSetListener` calls `activity.showRemindersForDate(baseDate)` after inserting a reminder and scheduling its alarm. Package-private is enough for that, since the listener sits next to the activity. That listener also moves to the database's `reminderExists`, `insertReminder` and `getReminderCount`, and to the activity's `setReminderAlarm`. Those names need to line up too.

For edge cases, parsing is still locale-default and still lenient in this loop. I leave that alone. Stored values that are malformed still fall into the existing `ParseException` handling. Reminders at midnight ("00:xx") keep behaving as before. The noon hour and all other hours now agree with the stored value. The day-marking and list-hiding behaviour on month navigation is unchanged, because only the method names move.

A test should check that "dd-MM-yyyy 12:10" parses to hour 12 and "…00:10" to hour 0. It should also check that a reminder at 12:xx later on the current day is treated as upcoming, not past. For the adapter, "12:10" should format as 12:10 PM and "15:30" as 03:30 PM. Finally, a day click should populate the list and mark the date, and a left or right arrow should re-mark matching dates and hide the list.